Requests currently fail on the first network hiccup because this sender never retries, so a single dropped connection or timeout reaches users as an error. Failures should be retried the way Volley normally does, and the error result should use a named network-error code rather than a bare number.

Today the request wrapper sets a 15s timeout through DefaultRetryPolicy with zero retries and a backoff multiplier of 1.0. One transient failure therefore ends the request. Its error listener then reports the failure as an AlResult with the literal code 3, false, and the VolleyError message. I'll keep the 15000 ms timeout and switch the other two arguments to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I prefer those to picking my own numbers because they follow whatever Volley considers sane. The cost is that a failing call now takes longer before the callback fires. Non-idempotent requests may also be sent twice, so I still need to check which methods go through this sender.

For the error code, I'll use a named constant on AlResult, CODE_NETWORK_ERROR. It has to keep the value callers already compare against, which is probably 3. I'll check every place that matches on 3.

A test should pin down two things. The retry policy reports Volley's default retry count and keeps the 15s timeout. An error response also produces a failed AlResult carrying the network-error code and the error message.